Each search screen, including the discover-college list, builds its own Volley request queue every time its view is created, so every visit starts a new queue and its threads. Screens should share one app-wide queue instead. Also, clearing results when the search text changes leaves stale rows on screen.

Right now `onCreateView` in `DiscoverCollegeListFragment` calls `Volley.newRequestQueue(getActivity())`. So each time the fragment's view is rebuilt, it spins up a fresh queue with its own dispatcher threads and cache, and nothing stops those. The other screens that make network calls do the same thing. I'll fetch the queue from the shared `VolleySingleton.getInstance(getActivity()).getRequestQueue()` and do the same in the other screens. I'm not using a private static queue per class, because one shared holder keeps a single queue for the whole app. I expect the singleton holds the application context rather than the activity, but that still needs a look to be sure.

In the search text listener, `arr_discover` gets cleared, yet the adapter is never told. Until the next response comes back and repopulates the list, the `ListView` keeps showing old rows, and it can even index past the empty backing list. I'll call `searchSkillAdapter.notifyDataSetChanged()` right after the clear. A test should check two things: the list is empty right after the text changes, and recreating the fragment reuses the same queue instance.